The record decoders for the IRS declaration files are cluttered with explicit (String)null casts. Whenever a field comes back blank, the code passes a cast null to the setter or validator. IrsD06RecordCodec is one of the worst, with a cast on every field from the record type through the rendProf707 amount. The casts make these already long, repetitive methods harder to read, and other call sites in the same codebase already pass a plain null. I want these calls cleaned up so the decoders read consistently, while parsing behaves exactly as it does today.

Today the decode method in IrsD06RecordCodec reads each field of the record in turn and bumps currentPos. It then tests the string with the blank check that suits the field. The record type uses StringUtils.isBlank, titularRendimentos uses StringUtils2.isBlankNumber, and autorSucessao plus the ano702–ano707 and rendProf702–rendProf707 fields use NumericFieldUtils.isBlank. When the field has content, the string goes to the matching method. When it is blank, the same method gets called with (String)null. The cast adds nothing the reader needs, and it makes every else-branch a little noisier than its then-branch.

An explicit cast on null usually exists for one reason: to pick an overload. So before I drop any of these casts I need to confirm that each target has no competing overload taking a different reference type in the first position. That covers validateRecordType, putTitularRendimentos, setAutorSucessao, the setAno and setRendProf methods. I still need to look at each of their declarations. Because String is final, removing the cast cannot quietly move a call to a different overload among String and its supertypes, since a bare null still resolves to the most specific one, String. The only real risk is an overload on an unrelated reference type, and the compiler would reject that as ambiguous instead of miscompiling it. A clean compile of the file is therefore the main proof that the edit is sound.

I am deliberately keeping this narrow. The repetitive if/else per field suggests bigger rewrites: collapsing each pair into one call with a conditional argument, or dropping the else-branch and relying on defaults. Either would change what the setters see, or whether they are called at all for blank fields, and those setters may carry side effects such as validation or error reporting. The goal is readability with identical behaviour, so each branch stays as it is and only the cast goes. I also leave alone the trailing filler read, which still has to consume the 42 filler characters so that the whole 159-character record is taken from the reader.

The edge cases are the blank inputs themselves. A field of spaces, or whatever each blank check accepts, must still lead to the method being called with null. Non-blank input must still pass the raw string through. Nothing about field lengths, the order of reads or currentPos changes, so the position reported for an error on a given field stays the same.

The same cleanup belongs in the sibling decoders so the style is uniform. That means Irs5Record's checkRecordType and storeRecordCount, the IrsB08Record setters, IrsRegistoC10Mapper's setTipoRegisto, setNifNipc, setHerancaIndivisa and setNifSucessao, and the annex D reader's setTitularRendimentos and setAmount calls. The last of these already passes a bare null to validateTipoRegisto, which shows the uncast form is fine there. Each of those files needs the same overload check. Other decoders in the project probably follow the same pattern and are worth sweeping too.

For tests, behaviour is meant to be unchanged, so the useful checks are regression ones. Decoding a D06 record whose numeric fields are all blank should leave the corresponding annex values exactly as they are now. Decoding a fully populated record should yield the same values as before. Both cases should consume exactly one full record from the reader. If existing round-trip or fixture tests already cover these, running them after a successful compile is enough; otherwise I would add the all-blank case, since that is the path being touched.